In the wake-up speech service, the recycler list cannot be scrolled: any touch or fling is stopped immediately. The list should scroll normally. Also, Lottie animator listeners on the lottieAnimationKz view stay attached after an animation is cancelled, so they pile up over time and can fire for later animations.

The scroll listener on the RecyclerView calls recyclerView.stopScroll() whenever the state is anything other than SCROLL_STATE_IDLE. That cuts off both dragging and settling, so the user can never move the list. Guarding it by state or direction would only keep some of the list's scrolling broken, and nothing suggests the list should be locked. So I delete the check and leave only the super call. I may drop the whole listener later if it does nothing else, but keeping it is harmless for now.

Separately, two anonymous AnimatorListener instances on binding.lottieAnimationKz have empty onAnimationCancel bodies. A cancel probably skips onAnimationEnd, so the listener is never detached. If each run adds a fresh listener, they build up and fire on later animations. I remove the listener from the view in onAnimationCancel. I still need to check whether onAnimationEnd already removes it. A test should confirm that the list actually scrolls on drag and fling, and that cancelling the animation leaves no listener attached.